The mini chart never draws volume bars: the volume column series is configured but never appears on the volume surface. The view also tracks its shown item in two places, which can drift apart when the chart is rebound. Volume should display, and rebinding should always show the bound item.

In the chart setup, `volumeColumnSeries` is created and its stroke is set to a 0.5 thick grey, but it is never added to `volumeSurface.getRenderableSeries()`. The surface therefore has nothing to render, and the volume pane stays empty. The fix is to add the series to that collection right after it is styled. That code probably sits inside a guard that runs only once, so the series is added a single time, but I need to check that a later setup pass cannot add it twice. A test should check that the volume surface holds exactly one column series after setup.

Separately, `bindItem` stores the item in both `currentItem` and `dataContext`. Kind 10 in `DispatchRunnable` rebinds from `currentItem`, so if anything sets `dataContext` directly, the rebind brings back a stale item. I will drop `currentItem` and have the dispatcher rebind from `dataContext`. `dataContext` is probably typed so that it can be passed to `bindItem`, but I need to confirm that. Any other reader of `currentItem` must also move to `dataContext`. A test should check that a kind 10 dispatch shows whatever `dataContext` holds.